Several Robolectric test classes each open the same way: they get the device ready, sign in as student1, build a Page, and often start an answer by sending action 3 with a long JSON string typed out by hand. HomeActivityTest, SysRecActivityTest, AudioViewTest and PopupTest all repeat this, and each JSON copy has drifted slightly in its assignment id and date. I want one shared way to reach a signed-in student's home screen and to start an answer. The suites should then read plainly, and a change to the answer format should need editing in only one place.

Right now each test's setUp calls Device.ready(), then app.apiUserLogin("student1", "pass1", 0), then new Page(). HomeActivityTest checks that the login result code is 0. The others ignore it. HomeActivityTest also has a private answerJson helper that builds the action-3 payload with activity 7, assignment 3 and lastupdatetime 2026-12-15. SysRecActivityTest and AudioViewTest inline the same payload with activities 9 and 8, assignment 1, and an empty lastupdatetime. The duplication is the real problem, because every suite carries its own copy of the protocol shape.

I'll add two things to Page, since every suite already builds a Page and three of them call its ask method. The first is a static ofStudent() that readies the device, signs in and returns a new Page. The second is an instance method startAnswer(acontentId, activityId, content) that sends action 3 and returns the answer array. Besides the ids and content, the assignment id and date also vary between callers, but only the acontent id, activity id and content become parameters. I'm not lifting answerJson into a shared utility, because it would still need callers to pass it to ask separately. Tests that need the AppContext can get it with (AppContext) page.home.getApplication(). That means Device.ready() doesn't have to be returned through a second path.

There are a few edge cases. The shared payload fixes assignment_id at 3 and the date at 2026-12-15, so SysRecActivityTest and AudioViewTest will now send assignment 3 and a non-empty date instead of 1 and "". Those tests probably don't depend on either value, but I should check that nothing asserts on them. ofStudent drops the login result check that HomeActivityTest had, so a failed sign-in would only show up later in that test. The content string is concatenated without escaping. That's fine for the values used today, but quotes in the content would break the JSON. The cast to AppContext assumes Robolectric's application is AppContext, which probably holds because Device.ready() returns one.

PopupTest loses its AppContext and Device imports once it only needs Page.ofStudent().home. After the change, every remaining assertion should still pass unchanged. That includes the uploads, the answer 3 with the server stopped, the saved content "abcd" read back through DBHelperUtils, and the screenshot size. Those results are what show the helper sends a payload the page accepts.